The activity that shows one appointment's detail no longer fits the shared base activity and helper classes. Those now use one naming scheme for lifecycle hooks, network calls, response checks, error handling and JSON access, and the activities have been using a mix of older names. This activity still overrides the old hook names and calls the old ApiClient, UiUtils and JsonUtils methods, so it falls out of step with the rest. Please move it onto the shared names without changing what it does: the same requests, the same paging, and the same success and error handling.

Right now this activity overrides `bindListeners`, `parseArguments` and `initData` from `BaseActivity`. All four of its requests (timeLine, reservationDetail, reservationList, updateReservation) go through `ApiClient.callAsync`. Results are checked with `UiUtils.isSuccessCode` and routed to `UiUtils.handleErrorCode` or `UiUtils.handleException`, and the detail payload is pulled out with `JsonUtils.getJsonValue`. The reservation list reads its page number from an inherited `pageIndex` field. Each activity grew its own spelling of the same ideas. Other screens use `onAttachContext`, `initViews`, `readExtras`, `parseExtras` and `initListeners`, and call `ApiClient.call`, `requestAsync` or `post`. The base class and helpers are being settled on one set of names, and this file has to follow.

The mapping is mechanical. The hooks become `setListeners`, `readArguments` and `loadData`. Every network call becomes `ApiClient.request`, keeping the same `ApiClient.ApiCallback`. Success checks become `UiUtils.isSuccess`, error codes go to `UiUtils.handleCode`, throwables go to `UiUtils.handleError`, and `getJsonValue` becomes `JsonUtils.getString`. The arguments, script paths, function names and callback bodies stay exactly as they are. That includes calling `refreshLayout.g()` before dismissing the loading dialog on timeline failure, so behaviour should not move. I could leave thin aliases for the old names in the helpers, but that keeps the drift going. The other activities are moving to the same names as well, so a clean rename is the better choice.

The one spot that needs care is paging. The field is now `page`, but the reservation-list method already has a local `HashMap<String,String>` called `page` that carries the "page" and "limit" entries. If I write `String.valueOf(page)` there, it resolves to the local map and sends the map's string form as the page number. Nothing would fail to compile, and the request would be quietly broken. I have two options: rename the local map, or qualify the field as `this.page`. Qualifying keeps the change small and leaves the map's name as it is. The limit stays "8". The nearby comment still says "pageIndex", so it needs a touch-up to avoid confusion.

The `@Override` annotations help here. If a hook name doesn't match what `BaseActivity` now declares, the build fails and doesn't silently drop `setListeners` or `loadData`. The argument keys "extra_id" and "extra_appointment_status" read in `readArguments` stay as they are, so callers launching this screen don't need to change.

Other things to check: whether `ApiClient.request` has the same async, main-thread callback behaviour as `callAsync` did. The callbacks touch views, adapters and `setResult(RESULT_OK)` directly, so that matters. I also want to confirm that `JsonUtils.getString` returns the raw JSON of a nested object for "data", as `getJsonValue` did. `BoxBean` is parsed from that string, so a plain-text conversion would break the detail screen. Any subclass or other file still calling the old names in this area also has to move.

For verification, a compile is the first gate. Beyond that, a test should check that the reservationList call sends the integer field value as "page" with "limit" "8", not the map. It should also check that a non-success `error` still reaches `handleCode` with `err_msg`, and that a failure still dismisses loading and reaches `handleError`. A successful updateReservation should still set `RESULT_OK`.